The ad aggregation library's public API has misspelled names: the delegate callback onRefreshRemoteConfigSucccess, and the ZYAGInitializer helpers showBannner, isInterstitialAvalible and isVideoAvalible. Game code, the splash screen and tests all have to repeat these typos, which makes the API harder to find and easy to get wrong. The names should be spelled correctly, and every caller should keep working the same way.

Today IZYAdAggregateDelegate declares onRefreshRemoteConfigSucccess, with three c's. ZYAdAggregate calls it on the main thread once it has stored the fetched zones. ZYAGInitializer exposes showBannner, which just calls show(name), and isInterstitialAvalible, which looks up the zone by name and checks isAdAvailable. isVideoAvalible simply delegates to the interstitial check. This file, Comm, overrides the callback to set up the banner and other zones. It also calls all three helpers when it shows the banner on the UI thread and when it decides whether to show the interstitial or the video.

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old names. An alias would not work for the interface method, because implementers would have to override both, and the typo would stay around. So everything changes at once: the interface, the call in ZYAdAggregate, every implementer (Comm, SplashActivity, the test's anonymous delegate), and every caller of the helpers. If I miss an implementer that still has @Override, the build fails loudly, which is good. An anonymous implementer without @Override would instead compile as an abstract-method error, so that is caught too. I should still search the project for any leftover misspellings. The existing test should keep passing after the rename: it records "success" from the callback and asserts isInterstitialAvailable("fall") is true after the ad is received.